On the left panel, each item with a TWS device does subscribe to that device's connection state, but the callback is empty, so later connects and disconnects never reach the view model. Selection should follow the live connection state. The setup should also be callable from elsewhere in the module, not only from this file.

Right now setTwsCallbackListener goes over deviceItems and builds each device through DeviceCache.createDevice. When a twsDevice is present, it logs, registers an empty lambda on twsDevice.connectionState against the view model as owner, and reads isConnected once. Items without a TWS device are marked false. Because the observer does nothing, the selection is fixed at whatever the state was when the loop ran, which contradicts the doc comment saying selection mirrors current connection state. The function is also private, so other code in the module cannot re-run it.

I'll swap the empty lambda for a DeviceStateListener that takes the view model and the twsDevice, and pass its invoke as the observer. That keeps the per-device handling in its own small type and avoids growing the loop. I'll also make the function internal. Items without a device should stay unselected.

Things to check: how often this function runs, since each call probably adds another observer per device; what the listener updates when a state arrives; and that the view model really is a valid lifecycle owner for observe. A test should confirm that a state change on a TWS device updates that item's selection, and that items without a device stay unselected.